Several enchantment combos promise "a little saturation": melee hits (#0), sprinting (#260), strong-food punches (#274), mining any block (#227), harvesting mature crops (#236), and standing on a dropped item. None of them actually raises saturation. Players see nothing happen, and the combos are weaker than their descriptions say. Each should add its stated flat amount, and never push saturation above the current food level, as with vanilla eating.

Two projectile problems should also be fixed. Projectiles that reload with their chunk currently get combo effects applied a second time. A shooter with combo #171 should not have the arrow's no-gravity undone after 16 ticks.

Every saturation combo in the handler calls `getFoodData().eat(0, x)`. In vanilla, `eat(int, float)` derives the saturation gain from the nutrition argument times the modifier, so passing 0 nutrition yields a gain of zero. The modifier is just a multiplier. Every one of these calls is a no-op: the dropped-item feeding tick, the #260 sprint tick, the #0 melee hit, #274, #227's 10% roll, and #236 on mature crops. The comments and combo descriptions all talk about adding a fixed amount like 0.15 or 0.3. That tells me the intent is a flat addition, not a nutrition-scaled one.

The code suggests two alternatives, and I reject both. One is to pass a nonzero nutrition value to `eat`. That would also raise the food level and would turn the modifier into a scaling factor, which changes the combos' meaning. The other is to call `setSaturation` inline at each site. That duplicates the cap logic six times. Instead I'll add one private static helper near the other small utilities. It reads `FoodData` and sets saturation to the minimum of the food level and current saturation plus the amount. Capping at `getFoodLevel()` matches what vanilla eating does, so a starving player can't bank saturation they couldn't get from food. Then each call site swaps `eat(0, x)` for the helper with the same amount. The triggering conditions (tick modulo checks, random roll, crop check) stay exactly as they are.

Two projectile issues sit in the same handler. The join-level handler applies combo effects whenever a `Projectile` with a living owner joins the level. That also fires when a chunk reloads an already-fired arrow. A stored projectile would be processed twice, possibly stacking modifications. An early return on `event.loadedFromDisk()`, right after the projectile type check, limits the handling to freshly spawned projectiles. The second issue is a scheduled task 16 ticks after firing that calls `setNoGravity(false)` on the arrow if it's still alive. When the shooter also has combo #171, that restore probably cancels a no-gravity effect #171 relies on. So the callback should also require `!mask.has(171)`. `mask` is already captured in that scope, so the lambda can read it directly.

Edge cases for the helper: a food level of 0 yields saturation 0 via the cap. That could lower saturation if it somehow exceeded food level, but vanilla keeps saturation at or below food level, so this shouldn't happen in practice. At full saturation, nothing changes. The amounts are small floats, so rounding only matters in test tolerances. For the disk-load return, owner resolution after reload may itself be null. The new check runs before the owner check, so ordering doesn't matter much.

I should probably also search the rest of the project for other `eat(0,` calls outside this class that share the same mistake. That still needs a look. Any combo tooltips that describe the saturation amounts remain accurate now, so they need no change.

The test should pin down the flat addition. I'll build a player with combo #0 and record saturation. After the player attacks a zombie, I'll assert Speed is present and saturation rose by exactly 0.12 within a small epsilon. That only holds if the food level is high enough that the cap doesn't bite, which the test player's default food level should satisfy. Further tests could cover the cap itself and a reloaded projectile not being reprocessed. The existing assertions must keep passing unchanged.